Across the activities, `initView()` still wraps almost every `genericFindViewById(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The lookup helper already infers the target type from the field it is assigned to; some calls in `AppSettingActivity` already rely on this without a cast. The redundant casts add noise, trigger IDE warnings, and make the screens inconsistent with each other. All of these lookups, starting with the message center screen, should be written without the casts. Behaviour and layout binding must stay exactly the same.

Today `initView()` in `MsgCenterActivity` binds about twenty views: the title and back button, the four message rows (`rlTaskMsg`, `rlPayMsg`, `rlEventMsg`, `rlSystemMsg`), and each row's read-status icon, time and content text. It also binds `ivClose` and `rlNotificationWarn`. Every one of these goes through `genericFindViewById` and then an explicit cast to the field's declared type. That cast adds nothing. In `AppSettingActivity`, `ivNewFunctionReadStatus` and `ivNewFunctionRight` are already assigned from `genericFindViewById` with no cast and compile fine. So the helper returns a type parameter that Java infers from the assignment target.

The need is purely about consistency and readability. The casts are left over from a plain `findViewById` style. In a block this long they hide the part that matters, which is the pairing of each field with its id. I want one style across the activities. So I am applying the same cleanup to `SettingVoiceActivity`, `AuthCenterActivity`, `AppSettingActivity` and `CashDetailActivity`. There are probably other screens as well, and I should search the project for any cast left in front of `genericFindViewById`.

I am removing the casts rather than changing the helper or bringing in view binding. The helper already does the work, so the only edit needed is at the call sites. A binding library would touch layouts, the build and every field, which is far beyond this cleanup. I am also leaving `this.genericFindViewById` as it is in `MsgCenterActivity`. The `this.` prefix is harmless, and removing it would widen the edit without any benefit.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever defines an id as a different view type than the field expects, the failure is still a `ClassCastException` in `initView()`, as it is today. If an id is missing, the call still yields null. The one thing that matters is that each field keeps its declared type, because inference now depends entirely on that type. Any field that was declared more loosely than its old cast, such as a plain `View`, would quietly lose type information. I need to check the declarations. The imports for `TextView`, `ImageView`, `RelativeLayout`, `ScrollView`, `Button` and `RoundImageView` are probably still needed by those declarations, but I should look for any that become unused.

There is no logic to unit test here. The main check is that the project compiles with no new warnings about unchecked or redundant casts. Beyond that, a smoke test should open each affected screen, including the message center, and confirm that `initView()` completes without an exception. It should also confirm that the calls that follow the lookups still work, such as `mBtnBack.setVisibility(View.VISIBLE)` and the title text being set. If there is an instrumentation test that launches these activities, it already covers this. If not, a quick manual pass through each screen is enough.